The view models use opaque RxJava names like disposables.a_2, subjects.f_2, and methods e() and b(). That makes it hard to tell what a container or subject does and when it is cleared. The code should use the library's real CompositeDisposable and subject APIs so it is clear and maintainable.

CommentPostViewModel holds its subscriptions in io.reactivex.disposables.a_2, adds the comment request's disposable with b(), and releases everything in onCleared with e(). Its commentSubject is an f_2. These names say nothing, and the same pattern recurs across other view models and the billing manager. Going by how they are used, a_2 is a composite container, b adds and e clears. In the sibling classes, f_2 lines up with PublishSubject and c_2 with BehaviorSubject. I want CompositeDisposable with add and clear, and PublishSubject.create for the comment stream.

I use clear() rather than dispose() so the behaviour does not change. The container stays reusable after onCleared, and the comment says onCleared handles the held subscription. This has to be applied consistently in every file that uses these types, including imports and field types. A test should check that onCleared disposes a pending comment request, and that commentSubject does not replay to late subscribers.